When a view entry is created or its icon is refreshed, the screen value handed along is read as a screen identifier, while the icon code wants the display density. Entries should record, and icons should be refreshed for, the actual density of the current screen. Otherwise icons can be picked or cached for the wrong resolution.

In the availability path, when nothing changed and the icon status is 2, and also when availability or version changed, I call entry.refreshIcon with view.getLayoutHelper().getScreenId(). In the case 7 branch, createEntry gets uiHost.getScreenMetrics().getScreenId(). The parameter in that position is probably meant to be the density used to pick or scale the icon. So I read it through getDensity() on the same objects, the layout helper in one place and the screen metrics in the other. This matches how the screen metrics helpers are being renamed around the codebase, for example dpToPx becoming scalePixels. I am not adding a separate conversion here because the metrics object already owns that value.

Every other argument stays as it is, including the 0, the true flag and the persist calls. I still need to check refreshIcon, createEntry and any stored entries that compare this value, because data persisted under the old value may no longer match. A test should pin down that both the refresh path and the creation path pass the helper's density and that the persisted entry carries it.